The view-binding classes for the tax and loan screens don't share a lookup helper. Each one imports a class called ViewBindingHelper, but from different packages. The person tax binding uses `y`, another binding uses `viewbinding`, and another uses `bindingutil`. That makes the bindings depend on odd local helpers instead of the standard view-binding library, and it is unclear which helper is authoritative. These binding classes should look up their child views with the standard AndroidX view-binding support. Behaviour must stay the same, including the missing-view checks.

Today the bind method in PersonTaxViewBinding looks up each child view through ViewBindingHelper.findView(rootView, id), which comes from a package named simply `y`. The lookups cover calculate, earmarked_text, earmarked_view, income_title, income_view, insurance_text, insurance_view, month_money, month_setting_group, month_text, month_view, scroll_view, year_money and probably more further down. Each lookup sits inside a labelled `missingId` block. The method sets `id` first, casts the result to the concrete widget type, and breaks out of the block if the result is null, so the code after the block can report which resource was missing.

The problem is the helper itself. The same kind of class is imported from three different places across sibling bindings: `y`, `viewbinding`, and `bindingutil`. What the `y` package is, is unclear. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(View, int), which does exactly this job. So I want every binding to depend on that one public API rather than on scattered local copies.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename every call site to findChildViewById, with the same arguments. I keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant but harmless. HouseLoanViewBinding already relies on inference and has no casts, so either style compiles. I am not reshaping the labelled-break structure or the order of lookups, because the error reporting depends on `id` holding the last attempted resource.

One edge case to think about: findChildViewById searches descendants and does not match the root view itself. That is probably why PersonTaxViewContent1Binding casts rootView directly for its root group instead of looking it up. In this file none of the looked-up ids should be the root. I still need to check the layout, because if scroll_view or any other id were the root element, the new lookup would return null and bind would throw. I also need to confirm the old helpers did not do anything extra, such as a fallback lookup or logging, that callers depended on.

Other work follows from this. The other bindings (PersonTaxViewContent1Binding, HouseLoanViewBinding, CombinationLoanLayoutBinding and the rest) get the same swap. The build must declare the androidx.viewbinding dependency, either through the view-binding build feature or an explicit artifact, and that needs a look. Once nothing imports the old `y`, `viewbinding` and `bindingutil` helpers, they can probably be deleted. I need to search for remaining references before removing them.

For tests, an instrumented or Robolectric test should inflate person_tax_view and call bind. It should assert that every field is non-null and has the expected type. It should also remove or rename one child, say month_text, and assert that the NullPointerException message names that resource. Together these pin down both the normal path and the missing-id path across the migration.